The game web view in the room layout sets its background with a bare 0, so a reader has to know that 0 means fully transparent ARGB. The background should stay transparent, but the call should say so plainly, so that nobody later "fixes" it into an opaque colour.

Inside RoomWebRL, while the web settings are being configured, gameWeb gets setBackgroundColor(0) right after JavaScript is enabled. As an ARGB int, 0 has zero alpha, which makes it fully transparent. The behaviour is already what we want, so the web content can show the room view underneath. The trouble is that a literal 0 gives no hint of that intent, and it is easy to read as black or as "no colour".

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, 0, so nothing changes at runtime. I could write 0x00000000 instead, but that is just as cryptic. The change to gameWeb is cosmetic, so no test needs to pin it down.